The shared UI base library has changed its API. Activities now supply their view-binding inflater as a property instead of overriding a getter. Quick adapters now bind with the holder as the receiver. The divider decoration's parameters have been renamed. The 4G device activation screen no longer compiles against this API and needs to be brought up to date without changing how it looks.

Today Activate4gDeviceActivity overrides getBindingInflater() and returns ActivityActivate4gDeviceBinding::inflate. Its hint indicator adapter receives an explicit holder in the quickAdapter lambda and sets holder.itemView.background. The recycler adds a DividerItemColorDecoration using the argument names dp and showLastDivider. The base classes have moved to new signatures, probably as part of a wider library update. I'll move to them directly rather than keep a compatibility shim in the activity. The inflater becomes an overridden val bindingInflater. The adapter lambda takes (_, item) and writes itemView.background through the receiver. The decoration gets size = 10.dp and ending = false.

Behaviour should stay the same. Dots remain 10dp circles in item.color, spaced 10dp apart horizontally (orientation 0), with no divider after the last dot, which the existing comment asks for. I still need to confirm that ending = false really means "omit the trailing divider", since getting it wrong would add a gap at the end. Other screens using the same base classes probably need the same edits. A quick check should pin down the indicator count, dot colours, and spacing, including that the last dot has no trailing gap.